When a player holds a sword, their hit should carry that sword's damage on top of their bare-handed attack. The amount should match what StatManager reports as the weapon attack, scaled down by the wielder's attack stat and given in tenths. At the moment nothing confirms that an equipped weapon's attribute modifiers actually reach the player's attack, so the weapon's damage could be lost without anyone noticing. The test setup also still forces coal's furnace burn time by hand. The fuel table should come from the host instead, as the game defines it.

Today the test class's boot step starts the host and then sets coal's burn time to 1600 with ForgeHooks.setBurnTime, because the test host has not supplied the game's fuel list. Forcing a value the game already defines lets a broken fuel table pass unseen. I want boot to start the host and nothing more. I still need to confirm that the host now loads the real fuel values, so that any furnace tests in this class keep passing without the stub.

For job 21 I add a test under ItemsInUse that measures the sword's real contribution. I choose the race through SelectRacePacket on the local-player channel, so the race is applied the same way it is in play. I set attack to 3000 and tick once so the stats take effect. The target is a zombie with 100000 max health and full health, so neither hit can kill it. I hit it bare-handed and record that damage. Then I put FENRIR_BROADSWORD in the main hand, hit again, and compare the second hit with the bare hit plus StatManager.getWeaponAttack(player) divided by 10.

The tolerance of 1.01 is there on purpose. The hand's own base of 1.0 may be counted once by StatManager as part of the weapon, and the test should allow for that rather than fix one reading of it. The target is removed in a finally block so a failed assertion does not leave it in the shared level. What the test pins down is that the sword's modifiers reach the attack and that the extra damage matches StatManager's figure.